Several browser integration tests each repeat the same inline check that no ".oasys-MessageBox" wait box is visible after a dialog is dismissed, sometimes phrased with assertFalse/anyMatch and sometimes with assertTrue/noneMatch. The check should be written once in the shared test base and reused, so every test asserts it the same way.

In this test class, two places close the info or alert dialog with clickText("OK"). Each then collects every ".oasys-MessageBox" element through all(...) and asserts that none is displayed, using assertFalse over anyMatch(WebElement::isDisplayed). TemplateLibraryTestingIT has the same expression, and WorkflowIT has the same check written as assertTrue over noneMatch. These are logically the same but read differently. If the selector ever changes, or the check needs to wait for the box to go away, I would have to find and edit each copy.

I am putting the assertion into a protected method in BrowserTestBase called assertNoWaitBox, which sits next to clickText and all, and I am moving the assertFalse static import there. Here, both call sites switch to that method, and assertFalse is removed from the imports because nothing else in this file uses it. assertTrue and assertEquals stay in use. The tests still assert the same condition, so it is enough that they keep passing.